On the new-house list, a failed load-more request leaves the footer spinner stuck, because the code only ever ends a pull-to-refresh. Removing the "hot" filter from the history chips leaves its stale selection behind. Reopening the house-type filter shows duplicate titles. All three should behave correctly.

In searchFailure I always call mRefreshLayout.finishRefresh(false), no matter what triggered the request. When the failure came from paging, the load-more footer never gets told to stop and keeps spinning. The fragment already tracks the request kind in action, and action == 0 probably means a refresh. So I'll branch on it: finishRefresh(false) for a refresh, finishLoadMore() otherwise. The recommend request stays tied to page == 1, as it is now.

When a history chip with filterTag 1 is removed, I reset isHot but leave sparseArray holding the old selection. Putting null under that tag keeps the two in sync. Whether the other cases have the same gap still needs a look.

initHouseTypeTitleList appends to houseTypeTitleList every time it runs, so titles pile up on repeated calls. Clearing the list first fixes that.

Tests should cover three things. A failed load-more must end the footer and not the header. Removing the hot chip must clear its sparseArray entry. Calling the title init twice must not duplicate entries.